The home page has no stored copy of the user's joined forums and profile. It starts empty on every launch and shows nothing when the request fails. The data from the last successful load should be kept and shown until fresh data arrives.

Today the CommentCache class holds comments per fid/tid and per-forum upgrade progress keyed by uid and fid. It has no generic slot for a whole page's JSON. The new home-page loader gets the user's home info and needs somewhere to save the response when errno is 0. It uses the stored auth string as the cache key, so each account probably gets its own copy. I'll add a keyed read/write pair next to the existing helpers. It reuses TextCacheUtil.readCache and writeTextCache and passes -1 as the expiry, the same value getJson uses.

I derive the filename from Constants.SDCACHEPATH plus "cc" plus key.hashCode(). That keeps the raw auth string out of the filename, and the "cc" prefix keeps these files apart from other cache files. hashCode can collide or be negative; a collision is unlikely, and a negative value only adds a minus sign to the name.

An empty auth key ("" when logged out) still maps to one stable file. That probably needs a look so one user's data isn't shown after logout. A test should write JSON under a key and read back the same string, and a different key should return nothing.